Switching tabs in the main screen throws away the fragment that was showing. If a tab's content is still loading, the reply comes back to a fragment that has been thrown away. For example, the forum's carousel can finish loading after the user has already pressed the flea market tab. When the user then goes back to the forum tab, a fresh forum fragment sits there empty or loading again. Each tab's fragment should survive tab switches, so that a late reply still lands in it and shows up when the user returns. The job screen has the same tab switching and needs the same fix.

Right now `show` calls `replace` on `R.id.main_container` with a brand-new fragment from the `Callable` every time a tab is pressed, and then `commitNow`. The old fragment is removed and destroyed. Any request it started either replies into a fragment that is no longer attached, or its result is simply lost. Going back to the tab builds yet another instance. I want one fragment per tab, made the first time and kept after that. On each press I detach the currently shown fragment and look up the target with `findFragmentByTag`. If nothing is found I add it with a tag; if it exists I attach it. I use detach/attach rather than hide/show on purpose. Detach keeps the fragment instance and its state but drops its view, and attach rebuilds the view, so only one tab's view is alive at a time. I keep the current one in a `shown` field so I know what to detach.

For the tag I reuse the tab's string resource id turned into text, since that is already unique per tab. That means `show` needs the title passed in, in the initial call as well as in the click listener. `JobMainActivity` has a copy of the same `show`, so it gets the identical change. A test should hold back the server's reply, create the activity, and switch to the flea market tab before the carousel arrives. It should wait until the first banner has been set up, then switch back to the forum and check that the rebuilt banner gets its adapter with two items.